Copying a customization from another source misbehaves in several ways. Switching between the server and local lists leaves the old contents showing. If loading a source fails, the error only goes to the console, stale contents remain, and a copy can still run. In automatic rename mode, characters such as "." or "$" in the prefixes are treated as regular-expression syntax, so renames go wrong or abort. An invalid automatic name for an attribute or type loops forever. The IdSet re-prompt proposes the wrong name. The copy should clear stale state, report failures and rename literally.

When the user picks an entry in jListCustoServer or jListCustoLocal, the panel clears the other list and calls jListCustoContenu.removeAll() before clearSelection(). removeAll() comes from Container and removes child components. It does not touch the list's model, so the previously loaded content stays visible. I replace it with a fresh empty DefaultListModel in both selection handlers. That is one way to empty a JList whose model may not be mutable.

The content-loading method catches VPLMRADEDictionaryException and NamingException and only prints the stack trace. The user sees no error, the content list keeps whatever was there before, and _oldCustoName still holds the name that failed. The copy action checks only that _oldCustoName is non-null, so it can go ahead against a source that never loaded. I'll add a small helper that nulls _oldCustoName, empties the content list and shows an error dialog. Both catch blocks will call it. The copy action's existing null check then blocks the copy, and I'll update its comment to say so. In the same spirit, the copy routine's NamingException handler only prints a trace, while its sibling handler shows a dialog. I'll make it show the same "SubPanelCustomization.12" dialog.

Automatic renaming (_mode == 2) and the proposed default both call name.replaceFirst(_oldStr, _newStr). That reads the old prefix as a regex and the new one as a replacement template. A "." in the old prefix matches any character. A "$" in the new prefix refers to a group and can throw. An invalid pattern raises PatternSyntaxException, which is an IllegalArgumentException. The copy's catch treats that as a user abort, so the copy quietly stops partway. Users type literal prefixes, so I'll wrap them with Pattern.quote and Matcher.quoteReplacement. I prefer this to String.replace because that replaces every occurrence, and the code and its comment promise first-match-only behaviour. The comments on the abort path then no longer mention the pattern case.

The validation loops for attribute and type names call getNewName again while _mode > 0 and the name is invalid. In mode 2, getNewName just recomputes the same prefix replacement. The loop therefore gets the same invalid name every time and never ends, showing the error dialog over and over. Setting _mode to 1 inside the loop makes the next call open the rename dialog. Note that _mode stays 1 afterwards, so elements processed later in the same copy will probably be prompted instead of renamed automatically. I should check whether that is acceptable or whether the mode needs restoring after the loop.

The IdSet empty-name loop re-prompts with getNewName(_oldCustoName, "", _sNewName). That proposes the customization name rather than the IdSet's. I'll call it with oldIdSetName and the "   IdSet:" label, with an empty default, matching how the attribute loop asks.

Tests should cover several cases. Selecting in one list should empty the content list. A forced load failure should show a dialog, leave the content empty and stop the copy. A prefix such as "A.B" should rename "A.BX" but leave "AzBX" alone. A new prefix containing "$" should come through literally. An automatic rename that yields an invalid attribute or type name should open the dialog instead of looping. Entering an empty IdSet name should bring back a prompt showing the IdSet's own name.